On the designer profile screen, if loading the next page of a designer's dynamics fails, that page is skipped for good. The page counter has already moved on, and the load-more footer keeps spinning. A later scroll then asks for the page after it. Separately, when a designer has no works, the works grid can keep showing the previous list. A failed page should be requested again on the next scroll, and the works grid should always reflect the current data.

Today `onLoadMoreRequested` increments `dynamicPage` and then calls `requestDynamic()`. `onFailed` is empty, so a failed request leaves the page advanced and the adapter still in its loading state. The fix that fits is the one the refresh base classes are getting. In `onFailed`, for `DISCOVER_DESIGNER_DYNAMIC` with `dynamicPage > 1`, I decrement the page and call `dynamicAdapter.loadMoreComplete()`, so the next scroll requests the same page. I considered bumping the page only on success, but the increment-before-request pattern is shared with the other screens, so rolling back keeps them consistent. The `> 1` guard stops a failed first load from pushing the page below 1. The comment on the load-more listener should stop saying failures aren't rolled back.

In the designer data handler, `workAdapter.setNewData(workEntities)` runs only when `getGoodsEntityList()` is non-null. `workEntities` is cleared first, but when the list is null the adapter is never told. I move the call out of that branch so a null list also clears the grid. A test should fail a load-more, then scroll again and check that the missing page arrives.